After the MQTT manager is disconnected, a connect attempt that was already queued or running, or a heartbeat check already firing, can still open a new client. Meanwhile getInstance has created a fresh manager with the same clientId, so the two clients keep kicking each other offline. A disconnected manager should stop connecting and checking for good, and disconnect should not race with a connect that is in progress.

Today connect() schedules a runnable that takes the manager's monitor and builds a new MqttClient with the shared clientId if not connected. The heartbeat TimerTask publishes to the heart topic and calls connect() when the link is down. disconnect() is not synchronized. So a connect that lands after disconnect(), or a timer tick that already started before the timer was cancelled, brings an old manager back to life. By then mqttManager probably points at a newer instance from getInstance, and two brokers sessions with one clientId fight each other. Because disconnect doesn't share the lock, it can also run halfway through a connect.

My fix is to put the connect body, the heartbeat body and disconnect() under the same monitor, MQTTManager.this. Inside the lock, the connect runnable and the heartbeat task return early when the static mqttManager is no longer this instance. This works because disconnect presumably clears or replaces that reference, which I still need to check. With the shared lock, a connect already in progress finishes first and disconnect then tears it down. A later stale task sees it has been replaced and does nothing. A test should call disconnect while a connect or heartbeat is pending and assert that no new client is created for the old instance.